When loading the current playlist fails without throwing an exception, the playlist status stays LOADING, so observers cannot tell a failed load from one still running. A failed load should report an error status. Separately, when expansion is cancelled before building, cancellation should not be reported a second time once the build returns.

In the current-playlist loading path, the status is set to STALE or NOT_FOUND, or set from exceptions. If the loader finishes in a failed state without throwing, nothing sets a status, and the trailing comment admits it stays LOADING. Callers get a null playlist with a misleading LOADING status. The loader already exposes isFailed(), so I add a branch on it that sets ERROR_LOADING, next to the existing checks. I then narrow the comment so it names only a cancellation without an exception as the case left at LOADING. I keep cancellation at LOADING because that path may be handled elsewhere, and I don't want to guess.

In the expansion path, the check after the build sets CANCELLED_EXPANDING and broadcasts an error whenever expander.isCancelled() is true. If cancellation was already reported before building, the status is already CANCELLED_EXPANDING, and this would broadcast a second time. So I first check whether the status is already CANCELLED_EXPANDING and do nothing then. Cancellation still wins over a finished result, so the build is still discarded and currentPlaylist is kept. Tests should check that a failed load without an exception ends in ERROR_LOADING with a null result, and that a cancel before building broadcasts exactly once.